The gallery tap callback's method is called `methodCallback`, and the adapters also call their callback fields by that name. This makes click handling hard to read. The method should say that a picture was tapped, and the fields should say what they hold. Behaviour stays the same.

Today `GalleryCallback` declares `methodCallback(int position, ImageView image)`. `GalleryAdapter` keeps a field that is also named `methodCallback`, and its click listener calls `methodCallback.methodCallback(position, holder.imageView)`. `SwipeGalleryAdapter` has a field of the same name. In `EventDetailsFragment`, the override uses that name too and calls its parameter `captionedImageView`. The result says nothing about what happens. I'm renaming the interface method to `pictureClicked`, and the fields and the constructor parameter to `galleryCallback`. I'm also renaming the fragment's parameter to `image` so it matches the interface.

This is a pure rename. It keeps the same signature, and the fragment still indexes `galleries` at click time. Every implementer and caller has to move together or the build breaks. The `galleries` Javadoc names the method, so that needs updating as well. Other implementers of `GalleryCallback`, and any uses of `SwipeGalleryAdapter`'s field, probably exist and still need a look. No new test is needed. The build, plus a manual tap on a gallery item that opens the picture as before, covers it.